On some devices the bundled recipe database is copied into a folder that is not where SQLiteOpenHelper later opens "rezepte.db". The first start then fails or finds an empty database. The copy should go to the exact folder Android uses for the app's databases.

The DBManager constructor sets DB_PATH by joining "/data/data/", the package name and "/databases/". The comment says this must happen before createNewDatabase, because the copy target is built from DB_PATH. That folder is only a convention. With secondary users or different storage layouts, the real database folder can sit somewhere else. SQLiteOpenHelper opens DB_NAME through the context's database path, so the copy and the open can point at different places.

The fix is to ask the context directly. I take getDatabasePath(DB_NAME), keep its parent folder and add a trailing slash, so code that joins DB_PATH and DB_NAME keeps working. I could use getDatabasePath(DB_NAME).getPath() as the whole target, but that would mean changing every place that concatenates the two. The field comment also needs updating. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME). It is probably worth checking whether createNewDatabase creates the folder when it does not exist yet.